The activity's track-list refresh is reached under two names: many background tasks, dialogs and listeners call refreshTrackList, while the activity itself calls refreshUI. Every caller, including folder loading, should go through refreshUI so there is one refresh path to maintain and reason about.

In FolderLoadTask there are two calls to activity.refreshTrackList. The first comes after the progress dialog is dismissed and passes itmByPath. The second follows TeldeFen.getFolderItems and passes itemsByPath; if that fetch throws, the exception is logged and itemsByPath keeps its previous value. The activity already calls refreshUI(null) itself, for example in onNewIntent. Having a second name probably means two code paths that can drift apart. I could keep refreshTrackList as a thin alias that forwards to refreshUI, but that leaves the split in place. Renaming every call site to refreshUI is clearer.

The callers span ExpandAnimation, TagCheckListener, RefreshUiTask, SortSelectorDialog, ShufflePromptTask, FolderWatcher, FPService, FolderListAdapter, ActivityResultHandler and LoadFilesTask, so all of them need the rename too. Several pass null, so I still need to check that refreshUI handles null the way those callers expect. While I'm in the activity, its catch blocks should use TeldeFen.logMessage like the other classes do. A test should pin down that a folder load calls refreshUI with the loaded items, and that when getFolderItems fails the refresh right after it is skipped.